The product list tests only check which products sit in the adapter's item list. They never check what the screen actually draws. As a result, a list that loads the right products but renders no tile for them, or renders a tile without the product's name, or never loads the next page when a user scrolls to the end, still passes. The tests should read the names the way a user sees them: as drawn product tiles, in order, scrolled from the top to the end, including later pages.

Today `shownNames` maps `productsAdapter?.items` to product names. That tells me only what was handed to the adapter. Nothing binds or lays out, so a tile that fails to render, or a header row mistaken for a product, goes unnoticed. Now that `showSizeOptions` hands the adapter header and footer rows built from blank Products, raw item names are no longer the right answer at all.

I'll make the helper behave like a user. It scrolls `binding.productList` to position 0, then measures and lays out the window's decor view at the display's width and height. It collects every visible child whose holder is a `ProductsAdapter.ProductViewHolder`, which skips the header and footer rows. Then it scrolls half a screen and repeats while `canScrollVertically(1)` holds. Keying results by `bindingAdapterPosition` in a sorted map removes the duplicates that overlapping scroll steps produce and keeps the list order. For each tile I look up the product's name and check that `ComposeScreen.texts(tile.itemView)` contains it. If it doesn't, I record "(name not shown)", so a failing assertion says what went wrong instead of just dropping the entry. Reaching the end also triggers the list's own request for the next page, which lets a paging test wait until all the pages are drawn.

The return type becomes non-null, so the callers lose their `?.`. The test classes switch to native graphics, so a row that can't bind fails instead of passing silently. Tests should pin down three things: the campaign list, a sub-category opened from the shop tab showing only its own product, and a search with a page limit of two drawing all four hits with an offset=2 request.